In the login remote data source, the three network calls each handle an HTTP failure by reading the error body and trying to turn it into an ErrorDTO. That parsing is copied three times, and only the first copy carries the comment explaining the fallback. I want the decoding defined once, so all three calls visibly share one rule: valid ErrorDTO JSON becomes the body, and anything else leaves it null while the original HttpException is kept. Behaviour must not change. The cleanup matters because a future fix should only need making in one place.

Today loginUser and the two other calls in this class each catch HttpException and read the error body string once. If that string is present, each one decodes it with json.decodeFromString(ErrorDTO.serializer(), …), turns an IllegalArgumentException into null, and throws DeepLinkException(body, ex). The logic is the same each time. The first copy is spread over several lines with a comment, and the other two are squeezed onto one line. Nothing is broken, but the three copies could drift apart, and the reason for the null fallback is written down only once.

I'll move the try/catch decode into one private function on the class that takes the body string and returns ErrorDTO?, and move the explanatory comment onto it. I considered a bigger helper that wraps the whole try/catch around a suspend call. I'm leaving that alone: each call site keeps its own catch, its errorBody()?.string() read and its throw, so reading the body only once stays visible where it happens. The change is kept small.

The edge cases must behave as they do now. A missing body still gives null through the safe call and let, never reaching the decoder. Empty or malformed text still gives null, because kotlinx decode errors are probably subclasses of IllegalArgumentException, which is what gets caught. The cause is always the original exception. Tests for each of the three calls should cover three cases: valid ErrorDTO JSON, garbage text, and no error body at all. Each should check the body carried by DeepLinkException and that the HttpException is kept as its cause.